Consumer-login test helpers live inside one specific test class, so other tests have to import it statically from there. Some tests even repeat the whole login form sequence inline. Consumer and employee login helpers should sit together in the shared test base so every test reuses one login routine.

Right now FragmentLoginConsumidorTest has a public static entrarComoConsumidor. It sets up LoginConsumidorActivity, types email and password, clicks btnEntrar, waits for the activity to finish and returns the next NavigationMain. Several test classes import it statically from that fragment test. ConfiguracoesActivityTest and LoginActivityTest spell out the same steps inline instead. TesteApp already has entrarComoFuncionario doing the same thing against LoginActivity, so the logic exists twice with only the activity class differing.

I'll move consumer login into TesteApp next to the employee version. Both become thin wrappers over a private entrar that takes the activity class and works with a plain Activity. Every test extends TesteApp, so the static imports from FragmentLoginConsumidorTest for entrarComoConsumidor go away. The texto import stays. The inline sequences become calls, and the now-unused Robolectric import in ConfiguracoesActivityTest is dropped. The existing consumer and employee login tests should still pass unchanged, which confirms both paths still reach NavigationMain.